The console fails to find the component manager when it is registered on the fallback registry port. The first port's registry stub is always non-null, so the fallback is never tried. The console should fall back whenever nothing is bound under the manager's registry name.

Right now the lookup gets a Registry from LocateRegistry.getRegistry on the first port and moves to 32771 only if reg is null. As the existing comment notes, getRegistry hands back a stub without contacting the registry, so in practice it is never null and the second port never gets a chance. The fix is to judge the first registry by whether it actually has regname bound. A null check can't tell us that. I'll add an isBound helper that calls reg.list() and checks for regname. I'll use list rather than lookup because it doesn't pull down a stub, and it returns false on any exception. That covers "no registry listening" (ConnectException) and "registry present but the manager isn't bound" the same way. The condition becomes reg == null || !isBound(reg), and the comment is updated to match.

Edge cases: a registry that is up but empty now triggers the fallback, which is what we want. If the second port also lacks the binding, the code further down still decides the outcome. Whatever check already throws "Unable to start Component Manager" probably still needs a look to confirm it catches that case. A test should run a registry on the first port with nothing bound and regname bound on 32771, and assert that the returned registry is the second one. A second test should bind regname on the first port and assert that no fallback happens.